The billboard adapter's callback tasks, such as the one that reports a show request for an id with no matching ad, build on a homegrown lambda base, no-arg function and unit value. They should use the standard Kotlin runtime types, so that Kotlin callers and executors can take them as ordinary zero-argument functions.

Right now NoAdFoundTask extends LambdaBase, implements NoArgFunction, and returns UnitValue.INSTANCE from invoke() once it has called onAdFailed on the native listener with the "Internal Error: No ad was found with the provided id." message. Its siblings in this package follow the same pattern, and so does ClearViewsAction in the internal package: DestroyAdTask, ClickCallback, RewardedCallback, ContainerClearTask, ImpressionCallback, AdFailedTask, AdClosedTask and ContainerRegistrationTask. Code that expects a real Kotlin Function0 would probably need a wrapper around these types, and behaviour is not supposed to change anywhere.

So I switch each class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. The bodies and messages stay exactly as they are. I will do this across the whole family at once rather than shim the old types, so the two don't end up mixed. Lambda's constructor takes an arity, so each constructor's super call should pass 0; I still need to check that. I also need to check that nothing else still refers to the old unnamed types. A test should invoke NoAdFoundTask through Function0, then assert that onAdFailed receives the exact message and that the result is Unit.INSTANCE.